The demo clock on the start screen forgets which phase it is in. After the screen is rebuilt (for example on rotation), a clock that was resting comes back showing "working". A clock whose view has been taken off the screen keeps ticking in the background forever. The restored clock should resume in the same phase it was in, and a removed clock should stop counting.

Right now PathView starts a Handler loop in runTimer. The Handler is a local variable, and the runnable reposts itself every second with postDelayed. Nothing ever removes that callback, so the loop runs for as long as the looper does, even after the view is detached. That leaks the view and wastes work. Its SavedState writes only mSeconds. On restore, isWorking keeps its default of true and statusText stays "working" even when the saved clock was in rest. I am moving the Handler into a field so the view can cancel its own callbacks, and I am overriding onDetachedFromWindow to call removeCallbacksAndMessages(null). Stopping on detach is the natural point, because it is when the view can no longer be seen. I add isWorking to SavedState and write it as an int right after mSeconds, and the Parcel constructor reads the fields in that same order. onRestoreInstanceState then sets isWorking again and rebuilds statusText from it. statusText is derived and not saved.

The test drives a real Activity so that attach and detach actually happen. It runs 35 seconds (clock reads 00:05, which puts it in rest) and saves the hierarchy state. Then it swaps in a blank view and checks that the old clock stays frozen at 00:05. Finally it restores into a new PathView with the same id. It checks that the status reads rest right away, and that the clock flips to working after 14 more seconds.